On the guild sign-out review screen, the adapter's two review buttons are wired with inline closures, unlike the other list screens that are moving to the shared activity dispatchers. The reject and approve actions should go through the same dispatch mechanism as those screens. The first button must still send a reject review (action 2) and the second an approve review (action 1), with the same toasts and checks as today.

Right now `initView` assigns two lambdas to the adapter. `hostActivity` calls `submitTerminateReview(it, 2)` and `secondaryActivity` calls `submitTerminateReview(it, 1)`. The comment above them explains the mapping: the success toast shows the approved text for action 1 and the rejected text for anything else. Screens like the mute list, blacklist, blocked words and withdraw accounts are being moved onto shared dispatcher objects that take the activity plus a kind number, the way `ClickDispatcher` is already used. I want this screen to follow that pattern rather than keep private closures. The dispatchers can only reach public members, so I will expose two thin public entry points, `onRejectConfirmed` (action 2) and `onApproveConfirmed` (action 1). Both simply delegate, which keeps `submitTerminateReview` private and leaves its refusal of ids at or below 0 untouched.

The two properties probably have different function shapes, which is why one handler gets `ActivityLambdaDispatcher` and the other `ActivityCallbackDispatcher`. I still need to confirm that against the adapter's property types. The kind numbers, 4 for the host handler and 6 for the secondary one, have to resolve to the reject and approve methods in each dispatcher's table. I need to check that, because a swapped entry would silently invert the review decision. A test should tap each button and assert the action sent and the toast text: the first gives 2 and the rejected text, the second gives 1 and the approved text.